When a startup step of the PWH server thread fails, the thread calls pwhExit and returns, but the server's resources are not cleaned up. Also, an interrupt during the main loop's sleep does not reliably stop the loop unless the shutdown flag happens to be set. Both should end the server cleanly.

In the thread's startup sequence, each step checks returnResult.isError(), calls pwhExit with the error code, and returns. Obsolete process log removal is one of these steps. The early return skips whatever cleanup normally runs at the end, so resources opened earlier probably stay open. I'll call shutdown() right after pwhExit in each of these three error branches. This keeps the shape of the existing code, and I won't restructure the method. I still need to check that shutdown() is safe to call when startup only got partway, and that it doesn't conflict with what pwhExit already does.

In the main loop, Thread.sleep clears the interrupt flag when it throws InterruptedException. After the catch logs and breaks, the outer loop exits only if the shutdown flag is set, so an interrupt alone can leave the thread running. Re-asserting Thread.currentThread().interrupt() before the break restores the flag, so the outer loop can end on it. That assumes the outer condition checks the interrupt status, which I should confirm. The comment needs updating to match.

Tests should cover two things. A failing startup step should trigger shutdown. Interrupting the thread during sleep should end the loop even when the shutdown flag is unset.